When loading more shops in the shops tab fails, the next pull-up skips a page. The same happens in several other paged lists in the app. The page counter has already moved on, so after the error a retry asks for the following page, and the rows of the failed page are never shown. A failed load-more should leave the list where it was, and the spinner should stop. The next pull-up should ask for the same page again, so no rows go missing.

The list fragments keep a `page` counter. It goes up before each load-more request. In the ones I am touching, for example ZgrListFra, ZgrChildFra and ZxOrderListFra, `onError` only ends the loading and refreshing spinners. `onFailure` is not overridden at all, so a transport failure only gets the base class behaviour, probably a toast. That toast probably does not end the spinners. Neither path undoes the increment. After a failed page 2 the counter sits at 2, and the next pull-up asks for page 3.

The fix is to step the counter back on both failure paths, guarded by `page > 1` so a failed first load or refresh never goes below page 1. I override `onFailure`, call `super.onFailure` so the existing toast stays, step back, and finish both spinners. I do the same step back in `onError`. The other way would be to increment only on success, but that means changing every request site. Stepping back in the failure handlers is smaller and matches how the counter works today. The fragment behind the shops tab needs the same treatment, and I still need to check which class that is.

Each test should pin down the whole cycle. First seed enough rows for a full first page and wait for 10 items. Then break the server for page 2 (a bad price gives "参数错误"), trigger `autoLoadMore`, and wait for the toast and for `RefreshState.None`. Then repair the data, load more again, and expect 12 items. That count shows page 2 was asked for again and not page 3.